Payment detections that are pending when the plugin loads never reach JavaScript. They are replayed during load, before the app has added its "paymentDetected" listener, so the events are lost. The replay should be delivered once JavaScript starts listening, so that pending payments are not silently missed.

On load, the plugin registers its detection listener on DetectionEventBus and then calls replayPendingDetections(). That method loops over every PendingDetection and calls notifyListeners("paymentDetected", detection.toJSObject()). During load, no JavaScript listener can exist yet, so each of these notifications goes to nobody and is dropped. Live detections that arrive later are fine. Only the replay is lost.

The smallest fix is to pass true as the retain argument to notifyListeners for these calls. Capacitor then probably holds the event until a "paymentDetected" listener is added and delivers it at that point. I prefer this over deferring the replay through a custom hook, because the retain mechanism already exists. I need to check how Capacitor handles several retained events of the same name, because if it keeps only the latest one, the replay loop would lose all but the last. I still need to look at that.

The existing comment already warns that the same id can appear more than once after a reload. I'm extending it to explain why the replay is held.

A test should load the plugin with several pending detections, add the listener afterward, and assert that every one is received.